The tree cell renderer that picks icons and labels for the model tree no longer fits the model classes it reads. Slots, path nodes, node pairs, column keys, scoped members, slot bindings and tree node data now name their parts differently, and the renderer still calls the old accessors. Beyond that, the check deciding whether a group node is shown as disabled reads like a call that edits the filter instead of asking it. I want the renderer to build against the current model again, with the same icons and text as before, and painting a cell should leave the filter untouched.

The renderer has two halves. resolveIcon unwraps a ValueHolder and then picks an icon by type: link, NodePair, ColumnKey, Slot, TreeNodeData, NameNode groups. The label side picks text in a long conditional chain that ends in helpers such as entryText and fullText. Most branches reach into a model object through an accessor, and many of those accessors were renamed when the model was reworked. PremiumCalculation now reads pathToRate.getSource() and getNode(). The table model reads item.getSource().getDisplay(). XmlModelIo has setting.getLabel() and getTags(). So this file is one of several consumers that need the same update.

Most of the work is a one-to-one mapping. ValueHolder's content is now read from its value field. NodePair gives getFirst instead of getItem. ColumnKey gives getColumn instead of getAsset. Slot's path becomes getBuilding, its asset getLevel and its source getNode. On PathNode, the type node is now getSource, the resource is getNode, the target is getSlot, and appendPath is now describePath. NameNode's text comes from getName, and Resource's display text from getTitle. TreeNodeData exposes getUserObject, DependencyScope exposes getPort, and ScopedMember exposes getMember. In each case I keep the surrounding logic as it is: the same null checks, the same mode == 1 branches, and the same format strings from texts. The goal is identical output, not new behaviour.

Two spots are more than a rename. The SlotBinding label used to walk getBinding().getOwner().getTypeNode() and pass that to nodeText. SlotBinding now hands over the slot directly through getSlot(), so I pass that instead. I should check that nodeText's parameter type accepts what getSlot returns. The other spot is groupIcon. It asked filter.removeMarker(na) to decide whether a group is allowed. Going by the name, that call probably changed the filter as a side effect every time a cell was painted. The query it should be is hasMarker, and I switch to that. The child test changes from getChildCount to countExposedChildren, so a group whose children are all hidden should now get the plain name icon rather than a folder. That is the outcome I want, but it is worth confirming what "exposed" means in the model.

I could add adapter methods with the old names to the model classes and leave this renderer alone. I prefer not to. The other callers are already moving to the new names, and aliases would keep two vocabularies alive. They would also not fix the removeMarker problem.

Edge cases stay where they were. A non-ValueHolder still throws and is used as is, and fullText still turns any exception into its message. A Slot without a building still falls back to the node text or the level name, depending on mode. In entryText, the old no.resolve() call has no direct counterpart. I keep a no.getRootNode() call in the same place, since that is the nearest counterpart. Its result is unused, so it is unclear whether it still does any needed work, and that needs a look.

Tests should check that, for each handled type, the icon and text come out as they did before. Useful cases are a Slot with and without a building in both modes, a PathNode with and without a source node, and a TreeNodeData with a null label and with an explicit icon. For groups, a test should confirm that rendering a NameNode leaves the filter's markers unchanged. It should also check that a group with no exposed children gets the name icon.